The fling offset animation code and its test use an opaque orientation enum, ru1, whose Horizontal and Vertical values copy what Compose's own gesture orientation already expresses. That makes the code harder to read and forces a conversion at the Compose boundary. Orientation should be expressed with the standard Compose type, so the animator, le2 and the tests all share one familiar vocabulary.

Right now OffsetAnimator reads source.d from le2 and compares it to ru1.Horizontal twice. The first comparison decides whether the x or y component of initialOffset goes to the fling. The second decides whether the consumed value is written back into x or y of target.e. It reads source.d again instead of reusing the local orientation. ru1 is an unclear, app-local enum whose two values match androidx.compose.foundation.gestures.Orientation exactly. I want to drop it and compare against Orientation.Horizontal instead. That means le2's d property and constructor parameter have to be typed as Orientation, and the other files that build an le2 or refer to ru1 need a look. I'll keep the current branch shape and the double read of source.d, so the behaviour stays exactly the same.

In KotlinPiecesTest, the two calls that build an le2 with ru1.Vertical and ru1.Horizontal switch to Orientation.Vertical and Orientation.Horizontal, and the Orientation import comes in. The existing assertions already pin the behaviour I care about. A vertical source sends only the y component and updates only y (7,9 becomes 7,50). A horizontal source sends only x and updates only x (7,9 becomes 20,9). Those expectations shouldn't change at all.